The sync manager still refers to the framework's old `Bundle2` type in its imports and in its `bundleEvent` callback. The framework's bundle type is now `Bundle`, so this class has to follow it to keep compiling and to keep receiving bundle events.

SyncManagerImpl implements FrameworkEventListener and overrides bundleEvent with a parameter of type Bundle2, imported from com.torsavio.dsp.framework. Because the method carries @Override, its signature must match the listener interface exactly. The interface probably now declares a Bundle parameter, which would make this override fail to compile. The fix is to change the import and the parameter type to Bundle. I prefer this over keeping Bundle2 around as an alias or adapter, which would only leave two names for one concept.

The method body does not change. Per its comment, it still makes an early call whose only job is to throw NullPointerException when bundle is null. I still need to search the rest of the project for remaining Bundle2 references and for any other FrameworkEventListener implementations. A test should check that bundleEvent is delivered with a Bundle and that passing a null bundle still throws NullPointerException.